The screen-content composable does not build because two local variables holding the shared fill-everything modifier are declared with a type that does not match the type their source field exposes. The screen should compile again, with layout behaviour unchanged.

In ScreenContentLambda2, the two layout branches read Modifier2.fillAll into a local declared as FillModifier. One branch feeds it into a box whose footer column aligns to its bottom. The other feeds it into PaddingHelper.paddingValues with innerPadding. The field's declared type is probably eL, not FillModifier, so the assignment is rejected. I could cast to FillModifier, but that assumes a runtime type I have not confirmed and adds a possible failure point. Declaring the locals as eL matches the field exactly and keeps the calls that consume fillAll unchanged, so I'm going that way even though the name eL is unclear.

The same mismatch appears elsewhere. CaptureScreens reads SizeModifiers.fillMaxSize into a local typed FillModifier, and there ColumnLayoutScope.INSTANCE goes into a ColumnLayoutScope local that should be ha0. I'll fix those together. Other files probably repeat the pattern and still need a sweep. A clean compile is the main check. Beyond that, a UI test should confirm both branches still fill as before and the footer stays bottom-aligned.